In the slider activity, some local names mislead the reader. The String result handed to the three AsyncTask onPostExecute callbacks is called file_url, even though it holds a status such as "0" or "ERR1000", not a URL. The tint colour for the floating add button's icon sits in a variable with a misspelled name, seledcted. Anyone maintaining the post-execute branches has to work out what the value really is. Please rename these so the code says what it holds. Behaviour must stay exactly the same: same dialogs dismissed, same toasts, same finish and transition calls.

Three AsyncTask subclasses in this activity have an onPostExecute(String file_url). In two of them the body dismisses pDialog, checks the value against null, and then compares it with "0" or "ERR1000". "0" leads to finish() with a zero-duration transition, and in the first task it also sets ListActivity.add. "ERR1000" shows a long toast with the matching string resource. The third task dismisses its dialog and then looks at arr to decide on the "no items" toast. The value is plainly a status or error code, so file_url is probably a leftover name from a download template and it misleads. The fly-button setup also stores the parsed flybuttoncoloricon colour in seledcted, which is a misspelling of something that isn't even a selection. It is the icon tint passed to setColorFilter with SRC_ATOP.

I'll rename the parameter to errorCode in all three callbacks and the local to iconColor. Renaming everywhere means every reference inside each method body has to change: the null checks and both equals comparisons. A leftover file_url would fail to compile, so the compiler catches any I miss. I'm choosing errorCode over something like result because the branches compare it against error identifiers, and "0" reads naturally as "no error".

I could also pull "0" and "ERR1000" out into constants or share the duplicated post-execute logic between the first two tasks. That would change structure beyond a readability fix, so I'll leave it for now. Parameter names in an overridden method don't affect the override, so the @Override annotations stay valid. The generic type parameters of each task still need a look, but they don't change.

There is no behavioural change to test. The existing flows should still behave the same: a "0" result closes the activity, "ERR1000" shows its toast, a null result only dismisses the dialog, and the icon keeps its configured tint. A build plus a quick manual run through the add, edit and list-load paths is enough.